On the customer service screen, tapping a QQ agent calls startActivity with a mqqwpa chat link. On a phone without QQ, nothing handles that link and the app crashes. The tap should instead tell the user to install QQ first, with no crash.

In CustomerServiceActivity's item-click handler, the last entry is handled differently. It is probably the phone line, since the service list treats its final row as phone support. Every other entry builds a mqqwpa://im/chat URL from the agent's sQQ and passes it to startActivity with an ACTION_VIEW intent. If no app claims the mqqwpa scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity on the intent first. Catching ActivityNotFoundException around the call is simpler and also covers the case where a handler vanishes between the check and the launch.

In the catch I show a short toast, "请先安装QQ", through UIHelper.showToast. UIHelper needs importing alongside ActivityNotFoundException. finish() still runs on both paths, as it does now. The toast should still appear after the activity closes because it is tied to the app, not the window, but that is worth checking.

A Robolectric test should do two things. With no QQ handler registered, tapping a QQ row must not crash and ShadowToast must show that text. With a handler registered, the tap must start an intent whose data holds the agent's uin.